The favorite-handling code is full of casts that do nothing: the handler casts itself to the caller interface it already implements every time it starts an async request, and it casts keys to Object before cache lookups and removals. Related handlers have the same noise in iterator loops and size arithmetic. These casts raise compiler and IDE warnings and suggest that something subtle is going on when nothing is. I want them cleaned out so the code reads plainly and the warnings disappear. Behaviour must not change: favorites, folders and the displayed sizes must work exactly as they do now.

FavoriteHandler declares that it implements BaxideCaller, yet every place that creates a BaxideAsyncTask hands itself over as (BaxideCaller) this. That covers the initial load, removing a favorite, creating one, adding a folder, removing a folder and removing a file. The cast is an upcast to a type the class already has, so it does nothing at compile time or at run time. Dropping it in each spot keeps the same object as the caller, and the result and error callbacks still arrive on this handler with the same tag constants.

There are two cache calls to look at. getFolderName does folderCache.get((Object) href) where href is a String. The cast only widens the static type of the argument, and get takes the key the same way either way, so removing it changes nothing. removeFavoriteCache is the one I want to reason through properly, because it comes with a comment claiming the cast to Object ensures the boxed id is removed as a key. favoriteId is a primitive long. If cache is a Map, remove accepts only an Object, so the long boxes to a Long whether or not I cast. If cache is a List, which I should still check, the remove(int) overload cannot apply because a long never narrows to int without an explicit cast. Overload resolution therefore still falls through to boxing and remove(Object). In both cases the plain call does the same thing. That makes the comment misleading, and it should go along with the cast. One edge case is a cache keyed by Integer rather than Long: a boxed Long would not match it. But that is equally true today, so this cleanup does not make it worse.

The same kind of cleanup applies to code that belongs with this. FolderHandler casts iterator.next() to Folder. That is redundant if the iterator is typed Iterator<Folder>, which the compiler will tell me at once if it isn't. In DriveHandler, used, free and space are already doubles, so dividing by (double)10 is the same as dividing by 10. Likewise Math.round((double)(space) * 100) on a double is the same without the cast. I am leaving the casts on usedBig, currentSize and quotaLimit alone, because those may be non-double values where the cast actually matters.

I prefer removing the casts over suppressing the warnings. Suppression would keep the misleading intent in the source and hide any future cast that really is redundant. Changing the parameter types to match the casts would be a much wider change for no gain.

As for tests: removeFavoriteCache should still remove an entry that was stored under that id, and leave other entries alone. getFolderName should return the folder's h1 for a known href and an empty string for an unknown one. The async requests should still report back to the same handler with the REMOVEFAVORITE, CREATEFAVORITE, ADDFOLDER, REMOVEFOLDER and REMOVEFILE tags. The text for drive and free space should come out identical for the same input sizes.